The dialog classes now expose their dismiss callback field as `dismissListener` instead of `onDismissListener`. Every caller that still assigns the old field name fails to compile. The live-vote presenter's result and select dialogs, and the other dialog users, need to assign the renamed field so the project builds again and the cleanup on dismiss still runs.

In LMLiveVotePresenter, I build a result dialog and an LMVoteSelectViewDialog. For each one I attach an anonymous DialogInterface.OnDismissListener, through the public `onDismissListener` field, that clears `resultDialog` or `selectDialog` when the dialog closes. The dialog base types now name that field `dismissListener`. The old assignments therefore no longer resolve, probably because of a clash with a framework method or field of a similar name. The fix is to assign the renamed field and leave the listener bodies exactly as they are.

I could add a setter or keep an alias field, but the other callers set fields directly too. ChatFraReplayLive, ChatFraAudioBase, ChatFraAudioWatchLive and HostTaskTreasureBoxPresenter all need the same one-word rename, so consistency matters more. `onShowListener` and `onCancelListener` keep their names. A test should check that dismissing each vote dialog still sets its presenter reference to null, so that a later show creates a fresh dialog.